After a booking is confirmed, the confirmation screen of the booking flow does not behave properly. The Manage button does nothing, although it should open the details of the booking that was just made. The pick-up procedure and the terms are opened in a different way from the contact details. They should open over the confirmation, and Back should return to it, the same way contact details already do. Back in the checkout steps also needs to return the user to the previous step as expected. This matters because a user who has just paid should be able to review and manage the booking without getting stuck.

Today FinishFragment handles its buttons in two different ways. onContactClicked builds an HtmlFragment and adds it with showFragment, a fragment transaction. onPickupInstructions and the terms handler instead build FinishFragmentDirections actions and call NavHostFragment.findNavController(this).navigate. The comment in onContactClicked even points out the inconsistency. The checkout steps themselves are switched with plain fragment transactions into contentView, as ExtraPolicyFragment's gotoFragment does. So a nav-controller route probably does not sit well with how this screen is hosted, and Back after pick-up or terms is unreliable. onManageClicked has an empty body, which is why Manage does nothing.

I will take the approach the contact button already suggests and use showFragment everywhere. Pick-up becomes a new HtmlFragment with the content, the title and getString(R.string.pick_up_procedure), tagged "html". Terms keep their branch on terms.getSummary().isEmpty(). An empty summary shows an HtmlFragment with the full terms. Otherwise it shows a TermsFragment built from new TermsFragmentParams(terms), tagged "terms". That also removes the nav-args warning that all three strings had to be non-null or the action's constructor throws IllegalArgumentException. I also drop the NavHostFragment import and the now-stale comment in onContactClicked. Keeping the directions and fixing the graph instead would leave two navigation styles on one screen, and that mix is the thing to remove. I still need to check that showFragment adds to the back stack, so that Back pops the overlay rather than leaving the confirmation.

For Manage, onManageClicked calls DetailsActivity.startForBookingId(getContext(), bookingId). I need to confirm that startForBookingId exists with that signature, or add it if it does not. I also need to confirm that bookingId is filled in by the time the booking is confirmed.

The checkout back stack needs a matching fix in ExtraPolicyFragment.gotoFragment. Right now it replaces contentView with no back stack entry. Once the steps are on the back stack, gotoFragment should first pop the entry that showed the policy offer and then replace with addToBackStack(null). That way Back from the driver details goes to the extras and does not show the offer again. gotoFragment still does nothing when getActivity() is null.

Tests in BookingActivityTest should pin down each behaviour. From the details form, Back shows extras_note, and neither first_name nor btn_without_policy is shown. On the confirmation, tapping btn_pickup_instructions loads HTML containing the pick-up text into R.id.html and sets the action bar title to pick_up_procedure. Back then hides the HTML view. The terms open and show "Security bond", and Back returns to txt_thanks. Tapping btn_manage starts DetailsActivity, and once it loads, txt_status shows booking_status_confirmed.